The video feed loader no longer matches the video service API: the single-video fetch and the feed fetch call methods under old names and read responses in a way the calls don't support, so the build breaks. Both paths need to load and return videos again.

In VideoFeedLoader, both network paths call the video service by old method names, fetchVideos and fetchVideoFeed. They chain .request().execute() and treat what comes back as the response model. On a Retrofit-style call, request() gives only the outgoing request description, not something to execute for a typed body. The service interface now probably exposes getVideoDetail and getVideoFeeds instead, which the sibling loaders' renames suggest. I'll switch to those and read the result with execute().body(), the pattern the favourite, recommend and like loaders already use.

body() returns null on a non-success HTTP response. The existing checks cover that: the detail path requires result != null and getErrorNo() == 0, and the feed path logs "get video error" on null. execute() can throw an IOException. Both calls already sit inside try blocks, so I don't need to change the signatures here, though whether the other feeds need throws clauses is worth a look. A test should pin down three cases: the null-body branch, a nonzero error number, and a zero error number yielding a VideoItem.